The selectable file grid reads each file's media details as if they were message status flags (loading, deleted). Those details are really a file's mime-type information, so the row overlay and the thumbnail choice follow the wrong meaning. Video and audio files should get the overlay. Audio files, which have no picture to load, should show a fixed icon. Every other file should load its thumbnail from its uri as it does now.

In SelectableItemAdapter's bind step, the adapter casts the item to FileDetail and treats fileDetail.mimeData as a MessageStatus. It shows selectionOverlay when loading or deleted is set, and uses a fixed drawable instead of Glide when deleted is set. FileDetail now declares mimeData as mime.MimeTypeInfo, and the parcel creator builds that type from a string, a char, two strings and eight booleans. So the adapter has to read the same object under its real type. I switch the import and the local's type, then map the checks the way ChatItemAdapter does in the same change: loading becomes isVideo and deleted becomes isAudio. I could derive the kind from the file's extension string instead, but the parsed flags already exist, and using them keeps the two adapters consistent.

Recycling stays correct because both branches still hide or show the overlay explicitly, and both thumbnail paths set an image. The comments that still describe "loading or deleted" items need a look so they match the mime meaning. A test should bind an audio file and check that the overlay shows and the fixed drawable is set with no Glide load. It should bind a video file and check the overlay plus the Glide load. It should then rebind a recycled holder with an image file and check that the overlay is hidden.